When a goal owner opens the add-supervisor screen, nothing lists the people they already follow, so a followed user can only be reached some other way. The screen should list the users the owner follows. Tapping one should put that person into the chosen row. Confirming should add them to the goal's supervisors and send them the request. The friend picker used when making a decision should behave the same way.

Today the add-supervisor screen sets a loading status for contacts and refreshes. Nothing fills the friend list with the owner's followees. So tapping a followed user, which the list and click handling already seem built for, never happens. The fix is to ask the server for the follow list with the authorized token once the screen starts. On success I wrap the friends in a ChooseFriendAdapter and set it on the list. ChooseFriendActivity gets the same request, since it shares the picker. I'm wiring it into the existing list instead of building a separate view, because the click handling and the chosen row already work on that adapter. While in ChooseFriendActivity I'm also fixing its supervisor-limit check. It uses <= 10, which lets one more through than the cap of ten it seems to intend, so it becomes < 10.

The test should cover the whole flow. It sets up two users where one follows the other, signs in the follower, and opens the supervisor list for a paid goal. Then it taps add and starts AddSupervisorActivity from the intent that was launched. Because the list fills asynchronously, it waits until the adapter is set and holds exactly one friend. Then it checks that clicking that row puts 小红 first in the chosen row. After the right top-bar button is pressed, the supervisor list should grow to two rows with 小红 on top. The last stored message should be addressed to her id, which confirms she was actually asked.